The hand-kept Parcelable wrappers for our pojos (StatementItem, Tax, Term, TransactionList, TransactionInformation and others) depend on a project-local identity registry and a project-local wrapper interface. TransactionList even imports them from a different package than the rest. The wrappers should use the Parceler library's own wrapper interface and identity-tracking type, like the other Parceler-backed classes. Code that unwraps through the library should then recognise them, and there would be one shared identity type instead of local copies. Parcel layout and read/write order must not change.

Each wrapper's writeToParcel and CREATOR.createFromParcel start a fresh identity map and pass it to static write and read methods. Those methods use it to spot objects already written or read. For StatementItem that means idOf on write, and isKnown plus isLoop on read, with ParcelInstanceLoopException raised when an instance is still being built. The map's type is ParcelIdentityRegistry, and the class implements ParcelWrapper, both imported from the local parcel package. TransactionList imports all three from a package named parceling instead, and it calls getKey and containsKey. The wrappers are probably invisible to library code that checks for org.parceler.ParcelWrapper, because their interface is a local type with the same name.

I'm swapping the imports to org.parceler.ParcelWrapper and oo.IdentityCollection, and retyping every write/read signature and every `new` of the map. I could instead keep the local registry and only change the interface import. But then the static write and read helpers would take a type the library-side code doesn't share, and the two copies would drift. ParcelInstanceLoopException stays imported from parcel in these files, and TransactionList switches from parceling to parcel for it. I still need to confirm that the class exists there and that nothing expects a library variant.

Before compiling, I still need to check that IdentityCollection exposes the methods these files call: idOf, isKnown, isLoop, getKey and containsKey. If the names differ, the bodies need adjusting, not just the types. Nested calls between wrappers pass the identity map through. So every wrapper, including the ones not in this set, has to switch together, or the signatures won't line up. A test should write a StatementItem to a Parcel, reset the position, and read it back through CREATOR. Its two list copies and its trailing strings (period and balance after the first list, currency and label after the second) should come back intact. A second case should repeat one instance so the known-identity path is exercised. A third should unwrap the object through the library and confirm it is recognised.